On the new politics screen, tapping a question in the list does nothing. Users see the question rows, but touching one, for example "小区门口路灯损坏多日", should open the politics detail screen for that question, with its content id passed along, the way other lists in the app open their items. A question can't be read in full or followed up until this works. The routed-screen tests should also cover this as job 54.

In NewPoliticListFragment, itemClick(position, o: QaBean, view) has an empty body. The list's row taps arrive there and are thrown away, so the screen opened at /politics/NewPoliticActivity never starts PoliticDetailActivity. The fragment already has adapter9, a PoliticMixedAdapter built in createAdapter, and onItemClick probably holds the navigation logic: which detail activity to start and how to put the content id in as "contentId". Writing a new intent in itemClick would copy that logic and could drift from it. So I'll have itemClick hand off to onItemClick(adapter9, view, position). I'll probably still check that onItemClick accepts this view and position and looks up the item itself, not through the QaBean argument.

For the test in RoutedScreensTest, I open the route with an empty Bundle and find the stub question text with the existing shown helper. The click has to land on the row, not the TextView, so I'll add a small row helper that climbs parents until the parent is a RecyclerView. That needs the androidx RecyclerView import, and it assumes the text really sits inside a RecyclerView, or the loop would run off the top of the tree. After performClick, the next started activity should be com.dravator.module_politics.activity.PoliticDetailActivity with contentId "z1" from the stub data. I'll also add job 54 to the class comment.